The bookmark context menu for a device item is still built on the project's own action-mode callback interface (`ActionModeCallback`, with `ItemActionMode` parameters). The rest of the client is moving to the support library's action mode. This menu should plug into the same standard support action mode, so it can be started and driven like the others. Adding and removing bookmarks should behave exactly as before.

Today `BookmarkMenuCallback` implements a project-local `ActionModeCallback`. Each of its four callbacks takes an `ItemActionMode`: create inflates `MenuIds.device_item_context_menu`, prepare works out whether a bookmark already exists, item-click dispatches on `ViewIds.menu_add_bookmark` and friends to `owner`, and destroy does nothing. Sibling callbacks such as `EditActionCallback` and `BookmarkMenuCallback2` are switching to `android.support.v7.view.ActionMode.Callback`. The file-browser fragment now keeps an `ActionMode` field. So this callback has to match, or it can't be handed to the support `startSupportActionMode`-style entry point.

I'll just import the support `ActionMode`, implement `ActionMode.Callback`, and retype the four parameters. The bodies only use `getMenuInflater()` and the menu, and the support class also has `getMenuInflater()`, so they stay as they are. Keeping a thin adapter around the old interface would only delay the cleanup. Whoever starts this mode for a device item probably needs checking so that it uses the support call. The local interface may become unused once every callback has moved. A test should confirm the right menu inflates, and that prepare toggles add/remove depending on whether the device is already bookmarked.